The update presenter still uses names that the reworked update library and core utilities no longer provide. The library's callback now hands back its base info type under the name `UpdateInfo`, and that name clashes with our own app-level update info class of the same simple name. The analytics helper's event-tracking method has also been renamed. The presenter must compile again and behave exactly as before: the same update check, download flow, pending-update setup and analytics event names. This fits the wider rename pass going on across the app's presenters.

Right now `UpdatePresenter` imports `com.ralredor.update.BaseUpdateInfo` and our own `com.tv.core.upgrade.UpdateInfo`. Inside `checkUpdate`, the `UpdateCallback.onSuccess` override takes a `BaseUpdateInfo` and casts it to our `UpdateInfo`. The fields `updateInfo` and `pendingUpdate` are typed with our class, and `downloadFromUrl` builds a fresh one with a URL, a placeholder md5 of "33333333" and the file size. Failures and successes in the download callbacks go through `eventLogger.trackEvent`.

The library now names its base type `com.ralredor.update.UpdateInfo`, so `onSuccess` has to accept that type. Importing it next to our existing `com.tv.core.upgrade.UpdateInfo` gives two imports with the same simple name, which Java rejects. I could keep one import and fully qualify the other at each use, but that makes the fields, the cast and the constructor call noisy. Our class is probably being renamed to `AppUpdateInfo` anyway, and that name reads more clearly as "the app's concrete update info". So here I import the library's `UpdateInfo` for the callback signature and use `AppUpdateInfo` for the two fields, the cast in `onSuccess` and the `new` in `downloadFromUrl`.

The analytics side is a pure rename. Every `trackEvent` call on `eventLogger` becomes `reportEvent`, with the same event keys and the same messages: "EVENT_DOWNLOAD_APK_SUCCESS" with its text, and "EVENT_FORCE_UPDATE_FAIL" or "EVENT_ORDINARY_UPDATE_FAIL" with `e.getMessage()`. That matches the direction elsewhere, where the connection's `logEvent` is becoming `reportEvent` too. I still need to confirm that `Analytics` itself really exposes `reportEvent` with the same two-string shape.

On edge cases, the cast in `onSuccess` runs before the null check. Casting null is fine in Java, so a null result still reaches `setUpdateAvailable(false)` as it does today. If the library ever hands back an info object that isn't our subclass, the cast would throw, just as it would now; I'm not changing that. The force versus ordinary branch in the error handler keeps its logic, and only the ordinary path shows the download error to the view. `UpdateHelper` presumably works with the renamed app type now, so I should check that `checkUpdate`, `installApk` and any method that takes the pending update accept `AppUpdateInfo`. Any other class still importing the old upgrade `UpdateInfo` will need the same treatment.

For tests, the main goal is that the module compiles. Beyond that, a test should check three things. A null info in `onSuccess` marks no update available. `downloadFromUrl` produces a pending update carrying the given URL, file size and the placeholder md5. And the download success and error paths report exactly the same event keys and messages as before.